The live intro panel picks its "not started" and "finished" layouts by comparing the living status to bare numbers 0 and 2. That is hard to read, and it can drift from how the rest of the app names live states. The panel should check status against the entity's named live-state values instead.

Right now setLiveDetail reads getLiving() from the LiveDetailEntity and branches on living==0 for "not started" and living==2 for "finished". Only the Chinese comments and the names of the layouts each branch shows say what those numbers mean. The entity is the natural owner of these status codes, so I want the comparisons to read LiveDetailEntity.LIVE_NOT_START and LiveDetailEntity.LIVE_FINISH. I considered a local enum or private constants in the layout, but that would duplicate the mapping outside the entity.

These constants probably already exist on LiveDetailEntity, since nothing else changes alongside this. I still need to confirm they are present and equal 0 and 2, or the branch behaviour shifts. Any value other than those two still falls through both branches exactly as before. A simple test should feed each status value and assert which of vLiveNotStartLayout and vLiveEndLayout becomes visible.